The members injector for ProductListPresenter, like several sibling injectors, declares its scheduler providers with the opaque types io.a.w and rx.i_2. Their meaning is unclear, and callers building the injector can't tell what to pass. The scheduler providers should be typed as the actual RxJava 2 and RxJava 1 scheduler types, so that wiring is readable and type-checks against real modules.

Right now ProductListPresenter_MembersInjector keeps an ioScheduler provider typed as io.a.w and a subscriptions provider typed as rx.i_2. Both appear in the field declarations, the private constructor and the static create factory. Those names say nothing about what they hold. Judging by the field name and the sibling injectors, ioScheduler is probably an RxJava 2 scheduler and the other is an RxJava 1 scheduler. The sibling injectors for the settings, results, recents and units screens use the same pair, so I am fixing them together to keep the signatures consistent.

Here I write both types fully qualified, io.reactivex.Scheduler and rx.Scheduler, rather than importing one. Both simple names are Scheduler, so importing both would clash. In the sibling files, I import rx.Scheduler in place of rx.i_2 and qualify only the RxJava 2 one. The constructor and create must change in step with the fields, and any module or component calling create needs a look to confirm it passes matching providers. A compile plus a test that builds the injector through create with stub providers of each Scheduler type should confirm that the signatures line up.